The player test in InsightsContentTest is flaky. It waits for the remaining time ("-0:0…") to appear as proof that the "Rain" track is prepared. The track is only one second long, so the wait can miss that text and fail. The check should accept any state that shows the track is prepared.

Right now the test opens the player for the first sound group and waits for the "Rain" title. It then polls the screen until some text starts with "-0:0", which is the remaining-time label the player fills in once it has prepared the track. Only after that does it tap the last clickable node, the "next" button. The trouble is that the track lasts one second. On a slow device, or when polling lags, the track can finish before the check sees a "-0:0" label, and the screen then shows "0:01". The condition never matches and the wait times out, even though the track was prepared.

Sibling tests are being given longer timeouts, but a longer wait cannot help here, because the label the test looks for may never come back. So I widen the condition to also accept the exact text "0:01". That label still proves the track was prepared. I keep it an exact match so that "0:00" before preparation does not count. I also update the comment to explain why.